Several shared helpers that WorksheetFragment depends on now have a different, more Kotlin-style surface: view-tree helpers, the display size checks, the workspace manager's JSON export, the drag-drop manager, the splitter view callbacks, the workspace controller's content attachment and the reports panel arguments. The fragment still calls the old forms, so the module no longer builds. The fragment needs to work against the current APIs without any change in what users see: the same layouts, animations, corner views, splitter resizing, drag targets and reports navigation.

WorksheetFragment calls these helpers in their old forms. It uses `ViewTree.setViewTreeDisjointParent(container, parent)` and reads `workspaceManager.currentWorkspaceAsJson` as a property for the zero-section warning. It treats `display.isSmall` and `display.isLarge` as properties and calls `dragDropManager.setDragTargets(dragSections)`. It builds `ReportsPanelArguments` with `defaultTitle` and `templateId`, registers splitter listeners through `setOnSplitterPositionChanging` and `setOnDoneChangingSplitterPosition`, and passes `insetBottom = insetBottom` to `attachContent`. The helpers' APIs have moved on, so every one of these call sites breaks. The neighbouring files are going through the same cleanup: the insights panel driver switches to `findViewTreeLifecycleOwner()` and the property-style splitter callbacks, and the presenter reads `selectedWorksheet`, `worksheets` and `isWorkspaceEditorVisible` as properties.

I could add deprecated shims that keep the old names. That would leave two ways of doing the same thing in the helpers, and the other callers are already moving to the new forms. So I'll update the call sites in this fragment directly. Each change is mechanical. The disjoint-parent call becomes the receiver extension `container.setViewTreeDisjointParent(parent)`. The JSON export becomes `getCurrentWorkspaceAsJson()`. The size checks become `isSmall()` and `isLarge()`. Drag targets are assigned through the `dragTargets` property. The splitter callbacks become `onSplitterPositionChanging = { ... }` and `onDoneChangingSplitterPosition = { ... }`, with the same bodies, which disable or enable the column layout and call `presenter.resizeRows` or `presenter.finishResizingRows`. The fragment probably also uses `commitSuspending` and `observeLatestInLifecycle` somewhere. These now need explicit imports from the utility packages, which I still need to confirm resolve to the intended overloads.

The named arguments need the most care, because a wrong mapping would compile and still be wrong. In the reports panel arguments, `factbookAppCommand.title` has to go to `title` and `factbookAppCommand.template` to `template`. `reportId`, `lens` and `panelNavigationArguments` stay as they are. In `attachContent`, the existing `insetBottom` value goes to the new `bottomPadding` parameter. I should check that `bottomPadding` still means an inset applied at the bottom and not some other kind of padding.

The behaviour around these calls has to stay exactly the same. Small displays still hide the bottom corner views. The large-display check still gates `hideViewsDuringTransition` in both the animated path and the jump path. Corner content is still attached only on large displays, and its subscriptions are still added to `subscriptions`. The `sectionCount == 0` branch still reports the full workspace JSON through `CrashUtility.reportWarning`. With the splitter callbacks now set by property assignment, I'd like to confirm that assigning replaces the previous handler, as the setters presumably did. Otherwise, calling `handleEvents` again could stack listeners.

This file isn't the whole job. Other callers of the same helpers need the same treatment. That includes the insights panel driver with `animateConstraintPercentHeight` and `animateConstraintPercentWidth` as receiver extensions, and the presenter with its property-style workspace manager access. Any remaining users of `ReportsPanelArguments` or `attachContent` named arguments probably need updating too, and a project-wide search should find them.

The build itself is the first check, since every change is about call shape. Beyond that, a test building the reports panel route from a factbook command should confirm that the title and template reach the right fields. A display-size test should confirm that corner views are attached only when the display is large and hidden when it is small. A splitter test should drive a drag and a release and check that `resizeRows` and then `finishResizingRows` run for the right column index, with the column layout disabled during the drag and enabled again afterwards. Setting up drag targets should still hand the full section list to the drag-drop manager.